The view model that starts a billing request still refers to the old purchase-manager singleton. Elsewhere in the project, code already uses the consolidated billing manager object, so this class is out of step. Its request building also calls single-letter builder methods (k, h, MediaType.b) whose meaning is unclear and that do not read as the HTTP client's public API. The class should use the current billing manager and plain, readable request-building calls. Its behaviour must not change: same endpoint, JSON POST body, pending-tag handling and callback.

Right now the coroutine in BillingViewModel clears PurchaseManager.pendingTag, builds a request, runs it through PayRetryRunner, and parses the response. It stores the "console" tag only when the result is ok and the tag is non-empty. On any failure it clears the tag again and then calls invoke(ok) on the IO dispatcher. Inside the builder, NetUtils.addHeaders runs first. Then k(...) appears to set the URL to the picked base URL plus /api/p_create_billing/, MediaType.b("application/json") appears to make the media type, and h(reqBody) appears to attach it as a POST body. Those names are unclear, and other files (deviceRegistration, connectBillingClient, selfHeal, billingConnect, VipTopicSync, LifecycleHook) are moving to BillingManager and to the standard OkHttp calls in the same way. This file has to follow, or it will point at a singleton that no longer matches the rest.

I'll rename every PurchaseManager reference to BillingManager, including the import, and keep pendingTag as the field. In the builder I'll use url(...) and post(...), and get the media type from "application/json".toMediaType() through the companion extension import. The other option is MediaType.parse, which returns null and would need a non-null assertion. toMediaType throws on bad input instead, and a constant like "application/json" can't fail that way, so the extension is cleaner and matches the sibling files. The headers-then-URL order and the exact path string stay as they are.

The part to protect is the pendingTag sequence: cleared before the attempt, set only on ok with a non-empty tag, cleared on failure before invoke. I also need to check that BillingManager really exposes pendingTag with a public setter, since some of its members are being made internal. A test should check that the built request is a POST to the expected path with an application/json body. It should also check that pendingTag ends empty and invoke gets false when the call fails or the tag is blank.